The "CASE" intent extra is handled with bare numbers almost everywhere. The submenu screen switches on 1, 2 and 3. When it opens the detail list or the region filter, it sends its own submenu-level value, not a detail-list value. This works only because the two numbers happen to match, and a comment there has to explain it. The detail list, details screen, API class and main screen also compare against or pass literal 1, 3 and 4.

Each screen should send and check the values that belong to its own meaning, with every number named. Behaviour stays exactly the same, so later edits do not silently break map icons, file loading or navigation.

Today `onItemClick` in `SubMenuListActivity` switches on `thisCase` with `case 1`, `case 2` and `case 3`. Those are the main-category, sub-category and additional-navigation levels that `PopulateListTask` probably names `SUBMENULIST`, `SUBSUBMENULIST` and `SUBMENULIST_ADDITIONAL`. Every path into a detail view puts `PopulateListTask.SUBMENULIST` as "CASE". This covers the dropped-category shortcut and the sub-category click, through either `RegionFilterActivity` or `DetailListTabActivity`. The receiving `DetailListTabActivity` compares against 1 and 4 to decide single versus multiple map icons, and against 1 alone for AR. It also switches on 1, 3 and 4 to choose which oids file to read. So the value sent really means "category detail list", and it is correct only because `SUBMENULIST` is probably also 1.

The root issue is that two separate numbering schemes share the same extra name and overlap numerically. `AppProperties` already defines `DETAILLIST_CASE_CATEGORY`, `DETAILLIST_CASE_MERKZETTEL` and `DETAILLIST_CASE_THEMEAPP` for the detail-list side, but nothing uses them. I'll make the submenu switch use the `PopulateListTask` constants. The intents going to detail screens will send `DETAILLIST_CASE_CATEGORY`. In `DetailListTabActivity`, the `getIntExtra` defaults, the icon checks and the file-loading switch will all use the `AppProperties` names. The same goes for the default in `DetailsTabActivity`, the themen-app checks and `getFromWeb`/receive calls in `OAApi`, and the literal 3 that `MainActivity` sends to the submenu. I'm not turning these into an enum. Intents carry ints here, `LocalService.startProximityAlert` forwards the int straight into a notification intent, and switching types would touch far more than a readability fix needs. While in `LocalService`, I'll rename the `casse` parameter to `thisCase`.

The numeric values must not move. `SUBMENULIST_ADDITIONAL` and `DETAILLIST_CASE_MERKZETTEL` probably both equal 3, but they are read by different screens, so the overlap is harmless once each side uses its own name. There is no detail-list constant for 2, and the doc comment in `AppProperties` should say what the values mean rather than just listing numbers. The comment about the `{child, parent}` positions order should no longer refer to "case 2". Switch labels need compile-time constants, so I should check that the `PopulateListTask` fields are `static final int` and reachable from `MainActivity`.

A test should click a sub-category and a dropped category, both with and without the region filter, and assert that the started intent carries the category detail-list value and positions `{pos, parent}` or `{0, index}`. It should also check that the category and themen-app lists still get single map icons, that only the category list gets single AR icons, and that the Merkzettel still loads only from internal storage.